The parameters of the private helpers in VideoEffectProcessor that set up a VideoEffectTransformer (time effect, cut effect, background-music-only) are named outputPath. The value they receive is the source video, and the transformer writes to tempPath. The misleading name makes the input/output flow hard to follow and invites mistakes when someone edits these methods. The parameter names should describe what the value actually is. Behavior stays exactly the same.

All three helpers, transformTimeEffect, transformCutEffect and tryBackgroundMusicOnly, take a String called outputPath and pass it as the first path to a new VideoEffectTransformer, with tempPath as the second. The comment in transformTimeEffect already says the argument is the input, that start passes sourcePath, and that the transformer writes to tempPath. It also says the finish listener later produces the real outputPath from tempPath with writeMetadata. So the name is simply wrong. It is worse because the class probably also has a field or concept called outputPath, which the parameter name seems to mirror. That makes it look as if the transformer writes straight to the final destination.

I'm renaming the parameter to inputPath in all three methods and updating each constructor call. I'm leaving the types, order and logic alone, and I won't add new helpers or restructure start. This is only a naming fix, so callers need no change: the methods are private and arguments are positional. I should check inside each method that no later line still uses the old name; the visible bodies only use it in the constructor call. No new test is needed. Existing tests covering the time, cut and music-only paths should pass unchanged.